The Robolectric tests for the post-wizard paywall, the paywall overlay, profile, onboarding and settings screens share one database across tests. State left by one test can show up in the next. Each test should start as if on a fresh install, so results stay independent.

AppDataBase.instance is a process-wide singleton. Robolectric probably runs several test classes in the same JVM, so once a test opens the database, the instance and its data stay around for later tests. Those tests then don't start from a fresh install. For example, a user or board state saved by BillingStartType3FragmentTest could still be present when a later test signs in through AppDriver. Only GenerateBoardFragmentTest already has an @After hook, and today it only clears billing purchases.

I'll give each affected class an @After that closes AppDataBase.instance if it is non-null and then sets it to null, so the next access builds a new database. Closing before dropping the reference avoids leaking the open handle. The null-safe call covers tests that never touched the database. In GenerateBoardFragmentTest, I'll add these steps to the existing forgetPurchases rather than adding a second @After. I still need to check that instance is a settable var, and that it is lazily recreated on the next access. The check that matters is that each of these tests passes regardless of run order.